The song list fragment can crash in two cases. One is when it becomes visible before the main activity has a main controller ready. The other is when a non-random pick is made from a pool that has nothing left. It should handle both quietly and not crash.

In the visibility handler, when the fragment becomes visible and has no controller yet, it asks mainActivity.getMainController() and then reads controller.app straight away. If the activity has no controller at that moment, which probably happens during startup or recreation, that dereference throws. I'll return early when the controller is still null, but I'll still record visibleToUser first so later logic knows the fragment's state. Because controller stays null, the next call that reports the fragment as visible goes through the same branch again and can finish setup then.

In the selection code, the random branch picks an index from randomPool.size(). The non-random branch calls remove(0) without checking, so an empty pool throws. The code right after this already handles selected == null, so producing null for an empty pool reuses that path instead of adding a new one. Tests should cover two things: a visibility change with a null controller must not throw, and sequential selection from an empty pool must take the null path.